The group-list and group-detail screen helpers are classes whose backtick-quoted names are long chains of dollar signs and numbers. Nobody can tell from such a name what a class does, and stack traces and searches through the screen code are hard to follow. Each of these classes should get a short name that describes what it does. Behaviour stays the same.

In this file, the card content for one group summary is a class with an unclear dollar-separated name. It takes the group, the current user id and onSelectGroup. Inside invoke, it remembers a click action keyed on onSelectGroup and group, and that action is itself another dollar-named class. groupSummaryContent then builds the first class and calls invoke on it with `with`. I am giving the content class a plain name that says what it is. The remembered action gets a name that says it binds the group for onSelectGroup. The constructor, the remember keys and the call to GroupSummaryCard stay exactly as they are, so recomposition behaves the same.

This is one part of a wider rename across the screen code. The sibling SelectGroupAction, the key and content-type wrappers for both screens, the expense and settlement item classes and the main screen call sites all get the same treatment. All of these classes are internal or in the same package, so the compiler should catch every reference I miss. After the rename I still need to search the project for any remaining backtick names. No test needs new behaviour checks. The existing UI tests should show that tapping a summary card still passes that group to onSelectGroup.